When a sale bill that was already sent gets deleted on the server, the sale list clears the bill's server bill number on the master record. The detail lines of that bill still keep the old server bill number in CD_SERVERBILL, so they stay tied to a server bill that no longer exists. After the deletion is applied, the details should lose their server bill as the master does. Otherwise the master and its lines disagree about whether the bill is still on the server.

In the sale flow, DFSHOP_SALE_REGIST marks a bill as sent with updateTransMst and updateTransDet, which stamp a server bill number such as "SB1" on the master and its detail rows. When the server has applied a deletion, the sale list calls updateDeleteMst and updateDeleteDet. Each gets the new server bill value (empty here), the bill date and number, and the old server bill. The master side seems to clear its number. The detail query probably does not reset CD_SERVERBILL, or it fails to match the rows it should touch, so getDetailsOfBillNumber still returns "SB1". I will fix the detail deletion query so it writes the given server bill value into CD_SERVERBILL for the lines of that bill that carry the old number. I will not work around it in the caller by calling updateTransDet again with an empty value, because that would mix the send path with the delete path.

The test should build the state through the public service calls: insert a master and a detail line, mark both sent as "SB1", then apply the deletion with an empty server bill. It then reads the details back and expects CD_SERVERBILL to be exactly an empty string. That also pins down that the column is not left null, since getAsString would fail on a JSON null. I also need to check that lines with a different old server bill are left alone.